Fast-click protection is reached through a `ClickUtils` singleton, called as `ClickUtils.instance.isFastClick()`. The share entry point and other callers should use a simpler, stateless-looking click guard called directly as `ClickGuard.isFastClick()`. Rapid repeated share taps must still be ignored.

Today `share` in `QjShareServerDelegateImp` first asks `ClickUtils.instance.isFastClick()` and returns early when it says yes. Only then does it forward the `ShareRequest` to `shareManager.share`. The click throttle is reached through an instance accessor. The new `ClickGuard` is probably an object, so the call becomes `ClickGuard.isFastClick()` with no `.instance` hop. In this file that means swapping the import and the one call site. The early-return behaviour stays the same, including the null `shareParamModel` case, which is still passed on as before.

Other callers of `ClickUtils` across the project also need moving over, or the old class has to stay until they are. A test should check two things. Two `share` calls in quick succession should reach `shareManager` only once. Calls spaced past the guard's window should both go through. What that window is, and whether the guard keeps one shared timestamp across all callers, still needs a look in `ClickGuard`.